The codebase has small naming and style inconsistencies that make it harder to read. Examples are a lowercase-run method name in MainActivity, `0.toFloat()` used where a float literal would do, a misspelled property, shadowed lambda parameters, misleading traversal names and a stale listener name in an exception message. These should be cleaned up without changing behaviour.

In MainActivity, `maxTextSize` starts as `0.toFloat()`, which is just a roundabout `0f`. The private helper `showresultLabel` breaks camelCase, and its only caller in this file is `onWindowFocusChanged`. I'm renaming it to `showResultLabel` and using the literal. Both edits are purely cosmetic, and the function's body stays as it is.

Since I'm doing a consistency pass, I'll handle the sibling files the same way. In CardView, `mplaceH` becomes `mPlaceH` and its `0.toFloat()` becomes `0f`. StackOfCards' fold lambda shadows `deck`, so its parameter becomes `deque`. In Tableau, `findGetLastValue` becomes `findLastValue`, and `findLastIndex` becomes `findLastTableau` because it returns a node, not an index. PlayActivity's call sites follow those renames, and the local `card` becomes `lastTableau`. GameOverDialogFragment's exception message should name GameOverDialogListener. Because these are public renames, any other references to `mplaceH` or the old Tableau names still need a search. Nothing here calls for a new test. Existing behaviour, such as the drop suitability check and the last-card flip, should stay the same and still compile.